The jack tests check what the phone plays through a Speaker class, while the language tests use a ShadowSpeaker that they register per test class. Two separate ways of observing played sounds is confusing. All tests should ask one shared recorder whether a sound was played, without each test class having to wire it up.

Right now this measure test imports host.Speaker and polls Speaker.played(R.raw.english_per_minute) inside JackSteps.until with a 5000 ms limit. KiJackTest does the same for the Celsius and Fahrenheit sounds. LanguageSteps instead uses host.ShadowSpeaker and lists it under shadows in its @Config. I want one recorder of played sounds. ShadowSpeaker becomes that recorder, and Speaker as a test helper probably goes away. This test then calls ShadowSpeaker.played with the same resource and the same timeout, and its assertions keep their meaning.

LanguageSteps drops the shadows entry, so the shadow has to be registered for every test some other way. That is probably robolectric.properties or a shared base config, and I still need to check it. It is not added here, because this class only has qualifiers in its @Config. The shadow's record of played sounds must be reset between tests, or a sound from an earlier test could satisfy until() too early. A test should pin that down. The jack tests should pass unchanged apart from the class they call.